The login request class is hard to read because several names don't match what they hold. The public list of parsed login notices is called `listview`, though it has nothing to do with a view. The request URL parameter is called `urlid`, though it is a full URL. The notice-parsing loops use `noticesjosnarray` and `objBean`. Anyone reading or extending the login flow has to work out what these are. Rename them so each says what it holds. Login behaviour, session contents and logging must stay exactly the same.

Today `serverRequest` takes a parameter named `urlid`. It is passed straight to `CustomStringVolleyRequest` as the request URL. It is also logged with the parameter keys and stored in `paramsval` for crash reports. Nothing treats it as an identifier, so the name misleads. On the response side, `onResponse` assigns a fresh `ArrayList<NoticeBean>` to the public field `listview`. It has two branches that each read `responseObject.getJSONArray("notices")` into `noticesjosnarray`. Each branch builds an `objBean` per entry with `message` and `type`, appends it to `listview`, and then publishes the list through `Constant.NOTICES` and `session.setNotices`. The Javadoc on the field already describes it as a notices list replaced at the start of every response. Only the name is wrong, and "josn" is a typo.

The cause is plain naming drift, so the fix is a pure rename. The field becomes `notices`, matching its Javadoc and the JSON key it mirrors. The parameter becomes `url`. The loop locals become `noticesArray` and `noticeBean`. Control flow, the retry policy, the `type` and `otpstatus` conditions, and the `session.setLogin` calls stay as they are. Both `Constant.NOTICES` and the session must still receive the same list instance built in this response.

I considered keeping `listview` as a deprecated alias next to `notices` so outside readers don't break. That doesn't fit how the field is used. `onResponse` assigns a brand-new list each time, so an alias would point at the previous response's list unless every assignment updated both. That is exactly the kind of stale-state trap the Javadoc warns against. Making the field private behind a getter would also change the API surface more than this task asks. A straight rename of the public field is the smallest honest change.

Because `listview` is public, I need to search the project for any reference to `loginRequest.listview` or similar before renaming. Anything found has to move to `notices` at the same time. I suspect screens read notices through `Constant.NOTICES` or the session instead, but I still need to confirm that. Renaming the `urlid` parameter is invisible to callers, since Java binds arguments by position. The two loops live in separate branches with their own scopes, so both must be renamed the same way. Each still adds to the field, not to a leftover local.

On edge cases: an empty `notices` array still yields an empty, non-null list that gets published. A body of "null", "", or "[]" skips parsing but still leaves the field as a fresh empty list, because the assignment sits before that check. A missing `message` or `type` still throws inside the try and is reported as before. The log line and `paramsval` must still contain only the URL and the parameter keys, never the values.

A test should feed `onResponse` a successful response containing two notices. It should assert that `notices` holds both, in order, with the right message and type. It should also assert that `Constant.NOTICES` and the list saved through `session.setNotices` are that same list. A second response should produce a new list with no carry-over. A "[]" body should leave `notices` empty rather than null. The project should compile with no remaining references to the old field name.